Callers across the app reach the signed-in user's uid through a session class named `UserSession2`. The name is confusing next to the session concept it represents. I want every caller to use `UserSession` instead, so the code reads consistently and nobody wonders which session class is the real one.

The voice recorder fragment builds its cache file names from `UserSession2.getUid2()`. It produces a recording file named by uid plus ".mp3" and a temp file named by uid plus "_temp.mp3". Many other callers read the uid the same way: AudioHandler, AccountHelper, LudoInfo, ChatMessage, AppConstants, FirstTimeTracker, the engine's volume reporting, and more. The uid logic is fine. Only the class name is the problem, so I rename the class and repoint imports and call sites rather than wrapping one class in another, which would leave two names for the same thing.

The `getUid2` method name stays as it is. Renaming it would spread the change further, and it can be handled separately. Behaviour must not change: file names, storage keys such as "FirstLogin_42", and reported uids must come out exactly as before. Some callers are not in this set, so the whole project still needs a search for leftover `UserSession2` references. A compile check plus a quick look at the recorder's file paths should confirm the rename.